In the driver wallet list, a pull-to-refresh that fails still leaves the tab's paging cursor reset to the first page while the old rows stay on screen. The next load-more then fetches the wrong page. A failed refresh should leave the cursor untouched.

Right now getNoticeList, when refesh is true, sets paging1 or paging2 to "1" before it calls DriverApi.driverWalletInList. The doc comment says the list is cleared only when the response arrives, so after a failed refresh the existing rows are still shown. The cursor, though, already points back at page one. A following load-more would then ask for page "1" again and probably append rows that are already listed. The cursor moves too early, not when the request succeeds.

I want to stop mutating the cursor up front and instead pass "1" as the page argument when refreshing, with paging1 or paging2 still used otherwise. The success handler then has to set the cursor from the response, and I still need to check whether it already does that for refreshes. A test should fail a refresh with rows loaded, then load more and confirm the request uses the old cursor. It should also check that a successful refresh replaces the list and advances the cursor.